In the store list, tapping a row's button does not always behave as its label suggests. The double-tap guard on Open only works when the label is exactly the English word "Open", so it fails in any other language. A row can also show Open or Update because the book's folder is already on the device, yet the tap ignores that folder unless the per-user downloaded flag is set. Also, the info.xml stream opened during the update check is never closed. The button should act on whatever the row displays, in any locale, without leaking file handles.

In the click handler, the row currently takes the "book is opening" guard only when the button text equals the literal "Open". The label itself comes from string resources, so under a translated locale the comparison never matches. The static isBookOpen flag is then never set, and repeated taps can start several opens. The fix is to compare against context.getResources().getString(R.string.open_text), in the same way the Update check just below already compares against R.string.update_text.

The bigger problem is the branch that decides between opening and updating. It is entered only when PrefsHelper.getBoolean2 returns true for the user id plus the book key. A row is labelled Open or Update when that flag is set or when the folder under files/books/<key> exists. So a book whose folder is present but whose flag is missing shows Open, but the tap falls through to the other path, which is probably the purchase or fresh-download flow. I will widen the condition to "flag or folder exists" so the entry test matches the labelling rule. Inside the branch, the existing logic stays as it is: if the folder exists and the label is not Update, the book is opened; otherwise it is downloaded in update mode, or a toast is shown when the URL is empty. I could change the labelling rule to require the flag instead, but a book that is already on disk should stay openable.

isBookUpdated passes a FileInputStream straight to setInput and never closes it. I will move the path out of the try block and open the stream in a try-with-resources header, so it is closed on both the normal path and the exception path. The catch still returns false, which keeps a parse error showing Open.

For tests, I want a case that runs with a localized Open label and checks that a second tap while the book is opening is ignored. I also want a case where the book's folder exists but the flag is unset, to check that tapping Open reaches the open path. An existing Update flow should still end with the label back at Open.